ConstraintTracker delivers constraint-state changes by casting its task executor to a concrete implementation and reaching into that class's executor field. This ties the tracker to a single executor class, and any other implementation fails at runtime. Listener notification should go through the executor's public main-thread contract.

Right now, when the constraint state changes, ConstraintTracker copies the listener set into an ArrayList while holding the lock. It then casts this.taskExecutor to TaskExecutorImpl and calls execute on its raw executor field, so listeners are iterated outside the lock. The cast is the problem. It couples the tracker to a single implementation, and any other TaskExecutor, such as a test one, throws a ClassCastException. It also hides which thread the listeners run on. I will call getMainThreadExecutor() on the TaskExecutor interface instead and import androidx.work's TaskExecutor and Logger, which is the same move the neighbouring files make away from concrete types.

I keep the copy-then-post pattern as it is, so a listener that adds or removes listeners during the callback still can't disturb the iteration. I should check that the field is declared as the TaskExecutor interface. A test should use a fake TaskExecutor with an immediate main-thread executor and assert that every registered listener receives the new state.